When a page loads a script from the web that isn't available locally, opening it gives no clear sign of which library URL can't be resolved. Local scripts such as app.js should never be flagged this way. Separately, usages of `document` should resolve to the predefined DHTML library's declaration.

The launcher tests cover opening scripts, but nothing checks how a page's remote script references are reported. The new library utilities treat a src such as an http URL ending in .js as a library URL. So opening samples/js/index.html should report the jQuery URL at line 5 as an unresolved library URL, with the JSUnresolvedLibraryURL id. The local 'app.js' must not match, and the test should assert on exactly that text.

Predefined libraries were parsed from text as plain JavaScript. Resolution now tries PsiManager.findFile first and falls back to parsing only when the result isn't a JSFile, because a .js2 file has no registered file type. A usages query on `document` at offset 625 in app.js should point to DHTML.js:12. That pins down that predefined declarations still resolve, with a sensible file name and line.